The tree decorators in the biome classes are hard to follow because their local variables and parameters have meaningless names. Examples are `i` for the reference height, `direction1` for the flipped direction, `woodState` for a block state that is not wood, and `vinePositions` for what is really the foliage list. Anyone reading or changing the decoration logic has to work out what each name means from scratch. The variables should be named for what they hold, with behaviour left exactly as it is, so the code reads clearly and future edits are less error-prone.

In this decorator's `func_225576_a_`, the roll passes only about one time in five (`random.nextFloat() < 0.2F`). When it does, the y of the first trunk position becomes the reference and is stored in a variable called `i`. Trunks whose height minus that reference is at most 2 are kept. For each kept trunk, every horizontal direction gets its own 25% roll, and the position one step in the opposite direction is tried. That opposite is held in `direction1`. The state placed there is the default state of `Blocks.field_150350_a`, stored in `woodState`, a name that says it is wood.

None of these names tell the reader anything, and `woodState` misleads. The fourth parameter is called `vinePositions` but takes the foliage list. I am renaming to `baseY`, `opposite`, `blockstate` and `foliagePositions`. I considered adding comments instead, but the code already carries explanatory comments, and the names themselves are the confusing part.

The same pattern appears in the other biome decorators: the `i` / `direction1` pair and the unclear `func_227424_a_` parameter names. I am using the same names everywhere so the classes stay alike. Existing comments that mention `i` have to be updated to say `baseY`.

Nothing about behaviour changes. The `get(0)` call still throws on an empty list, and that risk stays noted in the comments. The filter bounds, the probabilities and the placed block all stay identical. Renaming a lambda-captured local is fine because `baseY` is still effectively final. A good check is that world generation for a fixed seed produces the same blocks before and after.